The reward panel in the shop still depends on audio and sprite helpers from outside the game's own packages, `app.resource.AudioPlayer` and `app.battle.AnimatedSprite`. Its confirm button is also labelled with a text key that does not fit this dialog. The rest of the shop windows are being moved onto the game's own sound and sprite utilities at the same time. This panel should follow them so the shop code has one consistent set of dependencies. Its confirm button should show the intended confirmation text. The panel should look, animate and sound exactly as it does now.

Right now `ShopReward` builds its background panel `sp_grd` as an `AnimatedSprite` from the `app.battle` package. It plays its open and reward sounds through `AudioPlayer.playSound`. Its accept button is labelled `Conf.txt.msgUnlocked`, which is an "unlocked" message and reads oddly on a reward confirmation. The sibling shop classes are being switched over to `com.ralravex.demonking.util.Sprite` and `com.ralravex.demonking.data.Snd`: the item reward window, the tower floor changer and the token window. Leaving this one on the old helpers would keep the shop split across two sets of utilities.

The move is a direct substitution. `Sprite` is constructed with the same arguments: the `interTalk` texture and the region 201, 212, 107, 103. The other shop classes call `setA`, `setOrigin`, `setPosition` and `setVisible` on it in the same way, so I expect the panel setup and the scale pop in `reward()` to carry over unchanged. I should still check that the origin call here compiles against `Sprite`. Both sound calls become `Snd.play` with the same asset handles, `snd_sysOpen` in the accept listener and `snd_reward` in the type-1 branch.

I am not writing a local adapter around the old classes. That would leave the external dependency in place, which is the whole point of the change. For the button I am using `Conf.txt.Success`, in line with how the sibling windows take their captions from the game's own text table, such as `Equip2`, `msg_tow1` and `Floor`. I need to confirm that `Success` exists in every language table, or the label will come up null.

The behaviour should stay the same in every other way. The button still sits at 0, -19 with size 107 by 20. Clicking it still hides the panel and pays out only when `wrd.hero.stat.reward` is not null. Only reward type 1 plays the sound and hides `interBtn`. A check should confirm three things: the panel opens with the same geometry and alpha 0.85, the button shows the success text, and both sounds still fire at the same points.